When more than one server is configured, friendly cars vanish for a server whose image fetch fails. That server's cars are never requested or shown. Separately, car timestamps in the afternoon come out wrong, because the time is read as if it were AM. Users should see every server's friendly cars with correct last-seen times, since both drive what the map shows.

Today, with several servers, each server's image is fetched first so cars can be tagged with it. onImageFailed is an empty method, so a failed image fetch ends the whole chain without presenting any cars. HandleFriedsFetchData never runs, and no cars from it reach presentFriendlyCars. The fix is for the failure callback to go on and call HandleFriedsFetchData with the same arguments as the success path. Tagging can be missing an image, but the cars still need to show. The single-server branch already calls it directly. I also need to check how HandleFriedsFetchData copes with no cached image for that server. It probably just leaves the car untagged, but I haven't confirmed that. I'll also update the comment that currently describes the chain stopping.

The date parsing uses SimpleDateFormat with "hh", which is the 1–12 hour field. With no AM/PM marker, a time like 15:30 is not read as an afternoon time. Switching to "HH" reads 0–23, which matches the server's 24-hour strings. The existing behavior where an unparseable date still adds the car stays as it is. A test should feed a date such as "2020/01/01 15:30:00" and check that the parsed hour is 15. Another should simulate an image failure with two servers and confirm that cars from the failing server are still presented.